The second transaction status check sends its request to the wrong endpoint. It passes the server base URL in as the request path, not the transaction status path, so status polling after a transaction cannot reach the right API. It should hit the status endpoint under the versioned API path, the way other calls do.

Right now statusCheckTxn2 casts baseUrl to a String. It uses that string twice: to build the Retrofit client through AppClient.getApiClient, and again as the first argument to apiInterface.statusCheck. That first argument is probably the relative or dynamic path of the request. So the full base URL is being handed over as the path, and the request most likely ends up at the server root or at a doubled URL, not at the status resource. The base URL belongs only to the client, and the path should come from ApiPath like the other endpoints do.

I'll add a getter to ApiPath that builds v1Path plus IPOS_TRANSACT_STATUS, matching getIposTransact, and pass that to statusCheck. The ackId and request body stay as they are. I still need to check that IPOS_TRANSACT_STATUS is defined with the right value. I also need to check how statusCheck annotates its path parameter, because a leading slash or a full URL changes how Retrofit resolves it. A test should confirm that the outgoing request URL is the base URL joined with the v1 status path.